ToolbarContentLambda, the restart lambda for the bottom sheet content, does not work against the real Compose and Kotlin runtimes. Its first field has a placeholder type where the sheet actually takes a predictive-back Animatable. It also uses short names that the runtime never calls or returns. Make it a proper Function2 that recomposes the sheet through BottomSheets.b with the same stored arguments.

Right now the class claims to implement Function2, but its only method is called c. The runtime calls invoke, so recomposition never reaches this class. The method also returns Unit.a, not the real Kotlin Unit.INSTANCE. The first field is typed as Callback, yet BottomSheets.b now takes an Animatable as predictiveBackProgress and hands it to SheetBridges.modalBottomSheetContent, which needs an Animatable<Float, AnimationVector1D>. So I am renaming the method to invoke, returning Unit.INSTANCE, and retyping the callback field and the matching constructor parameter to Animatable. I am also adding the androidx and kotlin imports for Animatable, SheetState, Modifier, Unit, Function2 and CoroutineScope. I keep the field name callback so the constructor order and any callers stay the same.

The flags still come from StateUtils.U(71), which now wraps updateChangedFlags. Every re-invocation therefore passes the same flags, and the incoming Integer is only cast and checked. Whoever builds this lambda now has to pass an Animatable, so those construction sites need a look. A test should show that invoking the lambda with a Composer calls BottomSheets.b with every stored field in order, passes flags equal to updateChangedFlags(71), and returns Unit.INSTANCE.